The business order list sometimes shows wrong contents after pull-to-refresh. If a next-page load is still in flight when the user refreshes, its late response wipes or pollutes the fresh list. A refresh should always give a clean first page, with no stray stale results mixed in.

Today getOrderListTask passes the current page to YHttp.GetBusinessOrderList, but the callback reads the shared page field again when the response arrives. If a request for page 3 is pending and the user pulls to refresh, page goes back to 1. The old response then sees page == 1, clears mlist, resets received and puts stale rows in as if they were the first page. So the callback acts on state that changed after the request went out. I will capture the page number in a final local, requested, before the call. The clear-and-reset branch then depends on requested == 1. I also drop any response where requested > 1 while page is back at 1, because that next page belongs to the old list.

I am not adding request cancellation or a sequence counter. Comparing the captured page with the current one is enough here and keeps the change small. The refresh indicator still stops before the drop check. I will do the same in the teach order fragment. A test should pin down this case: start a page 2 load, refresh, then deliver the page 2 response last. The list should hold only the page 1 data.